Nothing checks that a SIM activation flow keeps the SPID choice when the phone is turned partway through. If the user picks SPID and then rotates on the number page, the code page's step bar should still mark it as SPID's second step.

The existing tests drive the activation flow across a recreation. The one just above turns the phone and checks that the offer-selection page still leads to the voucher code fragment. None of them picks SPID before the turn, so nothing guards whether that choice survives. I still need to look at where the SPID selection lives: saved instance state, a view model, or a field that recreation drops. If it is lost, the code page probably falls back to another path's step bar. The test has to show whether that happens.

I am adding one Robolectric test that follows the real route. It opens login and taps activate SIM. It builds SimActivationActivity from the next-screen intent and waits out the startup delay. Then it types the ICCID tail and passes the five steps. It picks spid_radio, taps next, and only then calls recreate. After the turn, on the recreated activity, it chooses a new number, proceeds, waits for the backend, and moves past offer selection. Turning on the number page matters, because that is where the choice has to live on without being visible. The final check is the step bar text, exactly "done, current, to do, to do, to do". Checking only which fragment is showing would miss a wrong path.